The screen streamer labels every video frame after the first as a key frame, whatever the encoder produced, so players cannot tell key frames from inter frames. Capture should also keep running when the encoder yields no frame, not stop. Tests need to check what is actually sent.

In ScreenStreamer, the send path sets frameType to 1 for every later frame, even though frameState already holds 1 for a key frame and 2 for an inter frame. Using frameState directly fixes the header byte. The buffer b can be null when the encoder returns nothing, yet b.position(b.limit()) is called without a check, both before the loop and at the end of each pass. Both calls need a null guard so capture goes on.

To pin this down, tests must look at the chunks the publisher queues, not only at what the player receives. Today heads is an instance method on Recorder that only reads its own received list. I will make it a static helper in PublishTest that takes any chunk list, and add a recording publisher to capture sent chunks. Every caller then has to change, including the two waitFor calls in PageApiTest, which will pass player.received. The new tests should check that the sent frames start with key frames followed by an inter frame, for both svc1 and h264. On the player side, they should check everything but the frame type bits, since whether the relayed type bits match is probably not ours to assert. A further test should feed an encoder that gives no frame.